The example walkthrough shows the other covers at work but never demonstrates the Recipe Select Cover. It should: a machine with two recipes that consume the same input, picking one candidate from the cover's screen, pinning it so it repeats, and then removing the cover. Removing the cover while a picked recipe is still running currently leaves the machine suspending again once that run finishes; a removed cover must hand full control back. The shared placement helper, which tests also use, always targets the north side and fails to place a cover on any other side.

Today `place` always calls `useOn` with `Direction.NORTH` and then returns whichever cover sits on north. That holds while each machine gets exactly one cover. Once a machine already has a north cover, the helper either fails to place the new one or hands back the old one, and the caller can't tell which. The recipe select test and demo reuse `place` and `screen` from the example class, so the helper should behave predictably. I'll make it walk `Direction.values()`, skip any side that already has a cover with a matching `attachedSide`, place on the first free side, and return the cover found there. When every side is taken it returns null rather than pretending. For a single cover on a fresh machine this still lands on the first direction in enum order, which is probably not north. Anything that hardcodes north, such as the demo's later removal, should use `cover.attachedSide` instead.

The demo needs a recipe type where the choice matters. A smelter with a pressing recipe (copper ingot to copper plate) and a melting recipe (copper ingot to 144 molten copper), both at the same cost, gives two candidates from the same input. I build the machine, place the cover, and tick once. Then I insert 8 ingots and tick a few more times so the cover refreshes its candidate list, and print the screen labels.

Next I click the second candidate and print the status line. Twenty ticks later I print the fluid tank and the plate count, which shows only the picked recipe ran. A second click, probably on the pin switch, and forty more ticks show the pick repeating. Finally I remove the cover by its attached side, tick forty more times, and print the fluid, the plates and the ingots left. That last step shows whether the machine goes back to choosing freely.

That last step also exposes the real bug. The removal handler in `RecipeSelectCoverBehavior` calls `setWorkingEnabled(true)`, but while a pick is running the logic also carries suspend-after-finish. If the cover goes away mid-run, the machine finishes that recipe and suspends again with nothing left to resume it. The handler therefore has to clear that flag with `setSuspendAfterFinish(false)` before re-enabling work, and its comment should say so. Clearing the flag in the handler is better than making the demo wait for the run to end, because players will remove covers at arbitrary times.

The tests should pin down several things. Before any input, the logic status is `SUSPEND` and the status line reads "Waiting - no matching recipes". After copper arrives, it reads "Waiting for a pick", and the first candidate cell shows the plate. A clicked candidate runs once, while a pinned one keeps running. After removal mid-run, the machine keeps consuming copper instead of stalling. A third recipe whose input isn't present (tin) should never appear as a candidate. For `place` itself, a test should check that a second cover lands on a different side and that the returned cover is the new one.